When the exercise reply screen opens, it asks for the current answer once, and that early result is handled like a submit. A tip dialog can appear, or submit handling can run, before the user has done anything. Answer results should only be acted on when the user actually submitted; other results should be silently dropped.

In afterCreate, the fragment calls exerciseMasterContainer.getCurrentAnswerData() once without setting mIsGettingAnswer, and the comment says that result still comes through onGetAnswerResult. That callback clears mIsGettingAnswer without checking it first. If the answer is null it shows the submit tip dialog, and otherwise it goes on with whatever follows, probably the submit path. So the early query on creation acts like a submit.

mIsGettingAnswer already marks a submit-driven request, so the callback should return at once when the flag is false. The existing order still holds for solicited results: clear the flag first, then do the null and tip checks, so a later submit can ask again. I considered dropping the early getCurrentAnswerData call, but it is probably kept on purpose, so I only ignore its result. I also move registerAnswerListener(true) to after the container and question are built. I still need to check whether the listener depends on them. Both comments need updating. A test should confirm that a null or non-null result arriving while the flag is false shows no dialog and leaves the flag false, and that a real submit still clears the flag and shows the tip for a null answer.